The response handler for the move-warehouse list parses the JSON into a temporary list and then copies it into the list that feeds the screen. That extra step is noise. The parsing should read more simply, and the empty-response behaviour must stay exactly as it is.

Right now the callback starts `objects` as an empty `ArrayList<CJ_MoveWarehModel>`. When `resultObj` is not blank according to `GeneralUtils.isNullOrZeroLenght`, it casts the result of `FastJsonHelper.getJsonToList` into a local `obj` and then reassigns `objects = obj`. After that it always calls `setMoveWarehList(objects)`. The temporary variable does nothing, so I'll assign the cast result straight to `objects`. That keeps the same cast, the same condition and the same call order.

A blank response still leaves the empty list in place, so the empty view shows as before. I'm not touching anything else. The unchecked cast to `ArrayList` stays, and whether `getJsonToList` can return null or a non-`ArrayList` list is as true or false as it was before, so it probably deserves a separate look. A test should check two things: a blank response gives an empty list to `setMoveWarehList`, and a valid JSON array gives the parsed models.